The list views' error and update handlers, along with several adapters, still use bare integers for view visibility and resource lookups, such as setVisibility(8). These are hard to read and easy to get wrong. Each should use the named Android constant or resource reference that it stands for.

In CListFullErrorTask.run, the loading footer from CListFullView.getLoadingFooter is hidden with setVisibility(8). The method then completes the refresh and shows an AlertDialog with the error message. The 8 is View.GONE, but a reader has to know that value. Nearby classes carry the same kind of number. The update task even keeps a comment explaining that "8 is View.GONE", and that comment would not be needed if the constant were used. The fix is to import android.view.View and pass View.GONE.

Behaviour does not change, because the constant has the same value. The footer is still hidden before completeRefresh and the dialog. No other approach makes sense, since a local constant would duplicate one the framework already provides. The same sweep covers CListFullUpdateTask, where the explanatory comment goes, and the scroll listener, where the literal becomes View.VISIBLE. The adapters get R.layout, R.id, R.string and Context constants in place of their literal IDs. A test only needs to confirm that an error still hides the footer and shows the dialog.